In the all-labels screen, after I pick tags on the third-level label page and come back, the screen forgets what I just chose. Opening the next sub-category then starts from a stale selection. The screen should pick up the saved choice whenever it returns to the foreground.

ActivityAllLabel holds the current selection in my_list, a list of GoodAtInfoIndex entries. ActivityLebalThird saves the chosen tags to the "personal" preferences as comma-joined "tid" and "tagName" strings. Nothing in this activity reloads my_list when the user comes back from that screen, so its contents no longer match what is saved. The fix I want is to override onRestart, which is the callback that runs on return from the activity that was stacked on top. In it I clear my_list and rebuild it from the two preference strings using SharedPreferencesUtil.getPrefString. Rebuilding from the saved values avoids result-passing plumbing and keeps the preferences the single source of truth.

For edge cases, an empty tid has to leave the list empty. Splitting an empty string would otherwise produce one blank entry. I pair ids with names by index, so the two strings must stay aligned. If the name string has fewer parts, indexing it will throw. I also still need to check whether the adapters that read my_list need refreshing here. A test should pin down that after returning, my_list matches the saved tid and tagName pairs in order.